In the third play mode, three things go wrong. After the eliminate tool empties some answer options, those blank buttons become clickable again once the controls are re-enabled. The time taken to answer a question is not measured from when that question appears. A question with a single option gets no option list built. Each should behave correctly, the way the first play mode is being fixed.

Where the option and tool buttons are switched back on, the code calls setClickable(true) on every choice button for 2- and 4-option questions. That undoes the eliminate tool, so a player can tap an empty button. I'll make each button's clickable state depend on whether its text is non-empty, with choiceButtonN.length() > 0. That way I don't need to track which options were eliminated: the emptied text already records it. 3-option questions stay untouched here. The matching fix in Play1Activity uses the same length test, so both modes behave alike.

In showQuestion, isAnswering, canUseTool and the progress bar are reset for each question, but startTime is not. Whatever uses it, probably the answer-time calculation, counts from some earlier point. I'll set startTime to System.currentTimeMillis() alongside the fresh time bar. In the option-building switch, case 1 breaks without assigning opts, so a one-option question gets no array. It should get a one-element array holding opt1. Tests should check three things: an emptied button stays unclickable after re-enabling, the elapsed time resets per question, and a single-option question yields exactly one option.